The payment entity options response model marks its JSON field names with an unclear annotation, `Q6.c_2`. Other response models use the same annotation. Its meaning isn't obvious, and it may not be what the JSON library reads. I want these models annotated with Gson's standard field-name annotation, so the mapping of "Result", "TotalResults" and "Options" is clear.

Right now ResponsePaymentEntitiesOptions and its inner ResponsePaymentEntitiesOptionsResult tag three fields with `@c_2`: result as "Result", totalResults as "TotalResults", and paymentOptions as "Options". The annotation comes from `Q6.c_2`, a name that tells a reader nothing. Whether Gson honours it probably depends on how that type is set up, and that still needs a look. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly. I could keep `c_2` and just document it, but that leaves every model tied to an unclear type. The sibling response classes for payments, password recovery, transaction configuration and surveys get the same swap, so I'm doing it across all of them.

The key strings stay exactly the same, so the wire mapping shouldn't shift. Behaviour around nulls doesn't change either: totalResults is still a boxed Integer that can be null, and the constructor still overwrites the initialized paymentOptions list. A test should parse a sample JSON payload with "Result", "TotalResults" and "Options" and check that each field is filled. Once every user is converted, the remaining `Q6.c_2` references need checking before that type can go.